The track selection helper builds its selection overrides with a bare literal 2 as the selection reason, with a comment explaining that 2 means "manual". This happens in two places: the override built when a user picks a video track, and the per-group default overrides built for a renderer. Readers must trust the comment instead of the code. Also, the list of default overrides is named as if it were video-only, yet it is built for whatever renderer index is passed in. The code should say plainly that these are manual selections, and the naming should match what the code actually does, with no change in behaviour.

Right now both override constructions in TrackSelectionHelper pass the literal 2 as the reason argument to DefaultTrackSelector.SelectionOverride, with 0 as the data. The video path has a comment, "Selection reason 2 (manual)". The default-override builder repeats the 2 with no explanation at all. ExoPlayer already defines this value as C.SELECTION_REASON_MANUAL. Using the named constant makes the intent clear at the call site and ties it to the library's definition rather than a number the reader has to look up. I considered adding a private constant in this class instead, but that would only copy what C already provides, so I'll import com.google.android.exoplayer2.C and use it directly. The comment then shrinks to "Manual selection, no extra data", since the constant now carries the meaning.

In the default-override method, the local list is called videoDefaultSelectionOverrides. That method logs "Renderer_" plus rendererIndex and pulls track groups from mappedTrackInfo.getTrackGroups(rendererIndex). So it works for whatever renderer it is given, and nothing in the method is video-specific. Renaming the local to defaultSelectionOverrides removes the misleading hint. It is a local variable, so the rename touches only its declaration, the add call inside the loop and the return statement. No callers are affected.

Behaviour should be identical, provided the constant really equals 2 in the ExoPlayer version this project uses. That is worth confirming, though I expect it does. The group index, the chosen track index, the 0 data value, the log output and the returned list's contents all stay the same. A test would need to pin down only that the overrides produced, both for a selected video track and for the per-group defaults, still report a reason equal to C.SELECTION_REASON_MANUAL, with the same group and track indices as before.